On the welfare application form, a failed image upload (a thrown call, missing data, or any code other than 0 or 102) shows a message but leaves the images stuck in their in-progress state. They can't be retried and look like they are still uploading. A failed recharge validation also leaves the previous validation result on screen as if it still applied. Separate edits to the form can overwrite each other when they happen close together. Failed uploads should be retryable, failed validations should clear the old result, and no form edit should be lost.

The view model writes every form edit to userInputState in the same way. It reads userInputFlow.value, copies it with one or more fields changed, and assigns the copy back. This happens for the account switch, role and old role, recharge time, custom input, tier inputs, remark and display images. Each write is a separate read-then-set. If two writers run close together, say an upload result being merged while the user types a remark, the second writer can start from a snapshot taken before the first one's write and quietly discard it. userInputFlow is also a different object from userInputState. It is probably just the read-only view, but I would rather the transform read the state it writes.

The fix for the writes is to use update on userInputState with a copy inside the lambda for each of them. That gives an atomic compare-and-set, and the lambda always sees the current value. The tier-input merge has to move into the lambda entirely. It finds the entry by id and replaces it, or appends it if there is none, so building the list from an outer snapshot would bring the race straight back. The comparisons that decide whether to write at all still read userInputFlow.value: the role and old-role isSameRole checks and the recharge-time inequality. That is acceptable, because they only decide whether to write and call checkAccountRecharge, and the write itself now starts from the current value.

In the upload result handler, the failure branch shows a toast and returns. Nothing touches the images that this request was carrying. uploadingImages holds the items that were sent, so on failure I map displayImages and return any item found in uploadingImages to WAIT_UPLOAD. Every other item keeps its current status. The match is by membership in uploadingImages, so this relies on the in-progress items in the list still equalling the ones in that collection. It is worth checking how considerUploadImage marks them, so that equality actually holds. Code 102 still counts as a partial success and is merged as before, and the comment above the branch needs to say that failure now resets the images.

In the recharge validation handler, the failure branch also only toasts. Whatever result was published last stays live. Emitting null into rechargeValidateState on failure clears it. Collectors must already accept null, and that needs a quick look.

The same handler also has an ordering problem. For server-naming activities of type 1, it stores the server's join time through onUserInputChangedInternal, and that can lead to another checkAccountRecharge. Only after that does it emit the outer result. The nested validation may publish, or clear with the new null emission, before the outer emit finishes, and then the older outer result would overwrite the newer one. I'll emit first and update the input afterwards, and reword the comment, which currently says the input is updated before publishing. The loop guard doesn't change: the nested call skips revalidating when the returned time equals the stored one.

Tests should cover several cases. A failed upload returns exactly the uploading items to WAIT_UPLOAD and leaves the others alone. Code 102 still merges. A failed validation emits null. For a type-1 server-naming activity, the outer validation result is emitted before the nested one. Two interleaved edits, such as a tier input and a remark, or an image merge and a remark, both survive in the final input.